The scan presenter's two stream observers are typed against opaque in-project classes, nbb and myl. Their callbacks carry names like dispatchDisplayHint, isCompatVectorFromResourcesEnabled and cancel, which say nothing about what they do. The code is hard to read, and it can't be checked against the reactive streams library the rest of the app is moving to. I want the presenter to use the standard RxJava observer contract directly, with next, error and completion callbacks under their usual names. It should work with the scan service subscriptions the same way as before, and stay consistent with the other use cases being converted alongside it.

Today ScanPresenter2 holds two final fields, stateObserver and resultObserver, both typed as nbb. It builds each one as an anonymous subclass that overrides three methods. dispatchDisplayHint(Object) casts to Outcome and forwards to onOutcome or onScanUpdate. isCompatVectorFromResourcesEnabled() is the no-op completion hook. cancel(Throwable) passes the throwable to nii.isCompatVectorFromResourcesEnabled. In start, both observers are cast to myl and handed to scanService.subscribeState and subscribeResults. Read that way, nbb behaves like RxJava's DisposableObserver and myl like io.reactivex.Observer, with the three overrides standing in for onNext, onComplete and onError. The other use cases point the same way: SubscriptionHolder and AppControlManager compare against mzc.DISPOSED where DisposableHelper.DISPOSED now appears, and they and BlockingController swap the same method names.

The fix is to type both fields as io.reactivex.observers.DisposableObserver, rename the three overrides to onNext, onComplete and onError, and cast to io.reactivex.Observer in start. The nbb and myl imports go away and the RxJava ones come in. I considered keeping nbb as a thin alias or adapter over DisposableObserver. That would leave the unclear names in place and add a layer to every converted use case. Since SubscriptionHolder, AppControlManager and BlockingController are moving straight to the library types, ScanPresenter2 should do the same. The bodies of onOutcome and onScanUpdate stay untouched. The nct and nii imports stay because start and the callbacks still use them.

The main risk is signatures. DisposableObserver is generic, and the raw anonymous subclasses override onNext(Object), which is consistent with the raw cast to Observer. Whatever ScanService's subscribeState and subscribeResults now accept needs a look: if they still take myl, the call fails to compile. Disposal also needs checking. SubscriptionHolder and AppControlManager still call dispatchDisplayHint() on their DisposableObserver fields to dispose, so I should confirm whether any teardown path in this presenter disposes these observers under an old name that has to change too.

A test should subscribe the presenter to a fake scan service. It should push an Outcome through each stream and assert that onOutcome and onScanUpdate run. It should emit an error and confirm it reaches the logging path, and emit completion and confirm nothing breaks.